When I open the monthly budget dialog, type a new amount and press Cancel, the typed value still takes effect on the budget screen instead of the budget I saved. Cancel should throw away the edit and leave the saved budget showing, so the plan is not misread.

In BudgetScreen the dialog is bound to the same budgetText state that holds the current budget. Its cancel callback only clears editingBudget, so whatever was typed stays in budgetText. The confirm callback writes the trimmed text to prefs under MONTHLY_BUDGET, so cancelling never persists the amount. The summary line, however, probably reads budgetText, so it shows the typed amount until something reloads it. I will make cancel reset budgetText from prefs.getString(MONTHLY_BUDGET, "") before closing the dialog. That keeps a single state object and avoids adding a separate draft field. The empty-string default covers the case where no budget was ever saved.

The test should set the budget to 1000 through the dialog, reopen it, type 5 and press Cancel. It then asserts that the summary still reads "Spent $0.00 · bills due $0.00 · of $1,000.00". That pins down what the user sees, not just what is stored in prefs.